The listener callbacks that load the proposition type list name their parameter `t`, which says nothing about what it holds. This makes the handler harder to read. The parameter should be given a descriptive name, and behaviour should stay exactly the same.

In PropositionTypeActivity, the anonymous BaseListener passed to getPropositionTypeList names the BaseDataBean parameter `t` in both onSuccess and onFailure. In onSuccess its `response` field is cast to a Map<String,Object>. According to the comment, the "requires_label" entry is the category list, and the cache stays null if that entry is absent. A single-letter name hides that this is the wrapped server reply. I am renaming it to `baseDataBean` in both callbacks so they read the same way, and updating the one use, the cast of `.response`. No logic, cast or condition changes.

This is a pure rename inside the callback scope, so nothing outside the file depends on it. The same tidying goes into ServiceTypeActivity, where the misspelled `chlidAtPosition` becomes `childAtPosition` and a redundant cast is dropped. I still need to look for other listeners in the project that use `t`. No new test is needed beyond confirming that the list still loads and caches as before.